Lenient string-to-number parsing is scattered over several copies of toIntOrZero/toLongOrZero in different packages, some called as extensions and some as plain functions. We want every caller, including this number editor, to use one shared app.text helper, so behaviour is consistent and the duplicates can go.

Today NumberEditorSmallView reads its number getter by taking numberTv's text and calling toIntOrZero from app.core.util.text. Other modules do the same thing through app.text, app.base.ext, app.lib.base.utils, app.module.base.text and app.lib.util.text. BirthClickListener even uses the non-extension form toIntOrZero(s). With this many copies, nobody can be sure they all treat bad input the same way, and which one a file gets depends only on its imports. I'll switch everything to the extension app.text.intValue, plus longValue where a Long is needed, and drop the old imports. The duplicate definitions can probably be deleted once nothing refers to them, but I still need to check that.

Callers rely on unparsable text becoming 0. The comments in Article and OrderConfirmAdapter say so, and this getter depends on it when the TextView holds something odd. So intValue has to keep exactly that behaviour. A test should fix empty, non-numeric and overflowing strings at 0, and plain numbers at their value, for both Int and Long.